The file-picker action handler relies on helper types whose names are unclear, such as e50, y40, t50, i60, c50, a50 and f50, and on an event bus reached through EventBus.getInstance(). The code cannot be read without tracing those helpers. It also does not line up with the screens that subscribe to its events, which are moving to the standard RxJava 2 and greenrobot EventBus APIs. Sharing, selection clearing, rename and delete notifications should keep working exactly as they do now. They should also reach the same subscribers as the rest of the app, so that lists refresh reliably.

Today FilePickerActions holds a `disposable` field typed `e50`. `shareFiles` builds a single-value async job through `y40.ooooooo`, and inside it casts the emitter to `t50.ooooooo` to hand over the URI list. It then chains `.Ooooooo(i60.ooooooo_3)` and `.ooooooo(c50.ooooooo())` and subscribes with an anonymous `a50` whose `onSubscribe` receives an `f50` and adds it to the container via `oOooooo`. Every place that finishes an action calls `StringUtils.postEvent(code, EventBus.getInstance())`, most of them after clearing the selection, with 1 after most actions and 2 after extract, delete and a few others. The rename branch posts a `FileUpdateEvent` carrying `old_path` and `fname` directly. From the call shapes, this is an RxJava-style Single with background-subscribe and main-thread-observe, plus a process-wide event bus. Nothing in the names says so, though.

The need comes from the surrounding code. BackgroundCommand now unregisters with `org.greenrobot.eventbus.EventBus.getDefault()` and marks handlers with `@Subscribe`. RecentMediaPresenter, DbFileLoader and ProfilesAddDialog are being moved to `io.reactivex` types. If this class keeps posting through a different bus accessor, its "selection cleared" and "refresh" events could go to a bus nobody listens on. Whether `getInstance()` and `getDefault()` resolve to the same object is exactly the kind of thing I don't want to depend on. So I'll post everything through `EventBus.getDefault()` and import greenrobot's EventBus here.

For the Rx part I'll map each call to its plain counterpart. The create call becomes `Single.create`. The emitter completes with `SingleEmitter.onSuccess(uris)`, and the chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `SingleObserver` with `onSubscribe(Disposable)`, and the field becomes a `CompositeDisposable` that is filled with `add`. I could wrap these in small local helpers, but that would just recreate the opaque layer. Using the library types directly matches what the other files are doing and keeps threading visible at the call site. I'll keep the raw-typed observer and the emitter cast so the `onSuccess` body that reads the list stays as it is. Tightening the generics can come later.

Edge cases I'm keeping intact: the container is still created lazily on the first subscription and reused on later shares. URIs are still built from `selectedFiles` at the moment the emitter runs, in key order. If `selectedFiles` is null, the exception inside the emitter is probably routed to `onError` by `Single.create`, which prints the stack trace. I'm leaving the case-7 delete handling alone. It still resets `DeleteTracker.INSTANCE.deleting`, clears the selection and posts event 2 regardless of resultCode. The case-22 branches keep their cancel, rename-success and fallthrough behaviour.

Other things need a look alongside this. `StringUtils.postEvent` takes the bus as a parameter, so its signature probably has to accept greenrobot's `EventBus`. Any subscriber that handles codes 1 and 2 or `FileUpdateEvent` must register on the default bus and use `@Subscribe`. Wherever `disposable` is disposed, probably from the hosting activity, it now needs to call `CompositeDisposable`'s own dispose method. The build also needs RxJava 2, RxAndroid and greenrobot EventBus declared, if they aren't already.

A test should check that `shareFiles` delivers one URI per selected path, in selection order, on the main thread. It should check that `disposable` is non-null after the first share and is the same instance after a second one. It should also check that after each action the selection is empty and a subscriber registered on `EventBus.getDefault()` receives the expected code, 1 or 2. The rename path should deliver a `FileUpdateEvent` whose old path and new name match the intent extras.